The outbox DAO does not yet let the upload runner do everything it needs. The runner has to record why a send failed, count its attempts, read a send's files in order to resume an upload, and see an owner's unfinished sends so that orphaned staged folders can be swept. An owner's sends also need to be removable in one step. The comments in the DAO still use the old state names and should match the current states.

Right now the DAO can claim the next runnable send. In one transaction it looks it up with nextRunnable, which now selects QUEUED or FAILED rows, and then sets it to UPLOADING. The claimNext comment still says the claimed entity carries PENDING or RETRY_WAIT, so I'll update it to QUEUED or FAILED. The repository is already written against calls the interface lacks. fail() wants updateState with an error message and markAttempted. The run loop and sweepOrphans want getFiles and getSendsForOwner. I'll add these as plain @Query methods rather than more @Transaction helpers.

The error-carrying updateState is an overload of the existing one. Its lastError parameter is nullable, so a null is stored as NULL and clears the column. markAttempted increments attempt in SQL instead of writing a value read earlier. That matters because fail() reads the attempt count captured at claim time, before the increment. getFiles orders by the backtick-quoted `index` column, so uploads resume in file order. getSendsForOwner leaves out SENT rows; this is probably harmless since a successful post deletes its row anyway. clearForOwner deletes every outbox_send row for an owner. Whether it also removes the matching outbox_file rows through a cascade still needs a look.

Tests should check four things. A null lastError clears the column. attempt rises by exactly one per call. Files come back in index order. A SENT row stays out of the live set used by sweepOrphans.